In VariantMapper, a variant whose own status string cannot be mapped fails entirely, even when its stock status maps fine. Since the stock status is meant to win, a bad variant status should only matter when the stock mapping fails and that fallback is actually needed.

Right now getStatusFrom calls toStatusFromString(variant.status) eagerly, before the runCatching around toStockStatus. That call sits outside any recovery, so if the variant status is unmappable it throws straight out of the function. The stock status is then never even tried, although the comment says the stock-based status wins. The fix is to compute the fallback lazily, inside the recovery. Plain recover wouldn't be enough, because an exception thrown from its block escapes rather than landing in the Result. So I use recoverCatching, which catches that exception and lets the existing onFailure log it.

Edge cases: when the stock maps, the variant status is never looked at. When both fail, the Result holds the variant-mapping exception, and the rest of the chain after onFailure still needs a look to confirm it gets handled. Tests should pin down three cases: good stock with a bad variant status yields the stock status, bad stock with a good variant yields the variant status, and both bad goes through the failure path.